The WeChat callback screen misbehaves when WeChat hands a response back. A response can be processed twice, giving a duplicate result and toast. A login whose secret is read too late or is unset ends with no result. A failed send during login or sharing reports nothing. An intent the WeChat API cannot handle leaves the screen open. Each response should produce exactly one result and close the screen. Also, the pay WebView should never allow mixed content. Sharing an image that is already thumbnail-sized must not break its thumbnail.

Today the base callback activity, AldaNoWXCallBackActivity, passes the incoming intent to DefaultSDKHandler's IWXAPI in onCreate. WXEntryActivity then calls handleIntent again after super.onCreate, so every response WeChat delivers reaches onResp twice. The base class also calls handleIntent before it reads NJ_WXAPPID and NJ_WXAPPSECRET. As a result, an approved login processed during that first call sees empty credentials and returns silently. In onResp, only the cases already handled report anything. An error such as ERR_SENT_FAILED or ERR_COMM falls out of the switch with no onResp result and no finish. The empty-credentials branch also just returns. And if handleIntent throws, WXEntryActivity's catch swallows the exception, so the screen stays up forever.

The fix belongs in the activities. WXEntryActivity should stop calling handleIntent and leave it to the base class. The base class should read its params first and then handle the intent. Any response that isn't otherwise handled gets a default branch: it reports 100006 for a share and 999 for anything else, then finishes. The empty-credentials branch should report 999 and finish. WXEntryActivity's catch should call finish. I prefer a single default branch to listing each error code, because WeChat may add error codes and every one of them should still end the flow.

The existing test hides all of this. It builds WXEntryActivity with no real WeChat intent and then calls onResp on it by hand. That skips handleIntent entirely, so neither the double delivery nor the read-order problem can show up. I want the test to start the activity the way WeChat does. My helper, fromWeChat, swaps DefaultSDKHandler's private iwxapi field for a Proxy that forwards every other call to the real API. For handleIntent, the proxy delivers the given response to the handler passed in, or it throws when no response is given. The helper restores the real API in a finally block. With the response arriving during onCreate, the cancel case can assert exactly one "999 wx" and exactly one more toast, which would fail if the intent were handled twice. A small fromWx filter keeps the assertions on results that end in " wx".

The edge cases I want to pin down come next. A failed login send and a failed share must each finish the screen, and the results must read 999 then 100006 in order. An approved login while NJ_WXAPPSECRET is blank must finish. I set the secret to empty through mustPut and put the original value back afterwards so the real login that follows still works. A null response stands for an intent the API can't handle, and that screen must also finish. Finally, the successful login must close the WXEntryActivity as well as the login screen.

Two smaller fixes ride along. The pay fragment calls setMixedContentMode(0), which allows mixed content. It should pass WebSettings.MIXED_CONTENT_NEVER_ALLOW, and the pay test should assert that mode on the page's settings. In the WeChat share, createScaledBitmap can return the source bitmap itself when the image is already 120 by 120. The unconditional recycle then destroys the thumbnail before bitmap2Bytes reads it, so the recycle should happen only when thumb differs from bmp.

To test the thumbnail fix, the share test writes a 120 by 120 PNG instead of a 200 by 100 one. I also mark the test with GraphicsMode NATIVE. The legacy shadow bitmaps probably don't return the same instance for a no-op scale, so only real Android bitmaps reproduce the case. I still need to check that native graphics doesn't disturb ShadowBitmapFactory.setAllowInvalidImageData, which the same test relies on.